The live SDK layer still uses the old frame base type from the record library's model package. The library's frame model now uses a different common frame type, so the live SDK's frame entry points no longer line up with it. They should accept the library's current frame type so that video and spectrum frames reach the SDK again.

BaseLiveSDK imports BaseFrame from com.obleno.recordlib.service.model.base. Both sendFrameToSDK and the overridden onNewFrame take a BaseFrame. sendFrameToSDK then checks whether the frame is a VideoFrame2 or a SpectrumFrame and treats any other frame separately. onNewFrame returns early when isWorking() is false. Since onNewFrame carries @Override, its parameter type has to match the parent contract exactly. Once the library's frame abstraction is FrameData, the override and the import both break. The fix is to switch the import and both signatures to FrameData and leave the method bodies alone.

I am not adding an adapter or an overload that keeps BaseFrame. That would keep the old type alive and could still fail to satisfy the override. RecorderTask.offerAudioFrame gets the same change. The other BaseFrame users still need a search. I also need to confirm that VideoFrame2 and SpectrumFrame are subtypes of FrameData; if they are not, the instanceof checks will not compile. A test should pass each frame kind through sendFrameToSDK and confirm the routing is the same as before.